The pref randomizer in EditActivity decides how to randomize each pref by comparing its type against bare numbers (0, 1, 2, 3, 5). Nothing says which number means integer, list, color, boolean or image, so the branches are hard to read and review. They could also silently break if the type codes are ever renumbered. The wanted outcome is that each branch says in words which pref type it handles, with randomizing behaving exactly as it does now for every type.

The randomize loop reads each pref's type and runs an if/else chain. Type 0 picks an inclusive int between min and max. Type 3 flips a boolean. Type 2 builds a random hex color string. Type 1 picks a list index, with max excluded. Type 5 picks another image through randomizePic. The only hint of what the numbers mean is in the log lines, which print "PREF_TYPE_INT" and "PREF_TYPE_BOOL" next to the 0 and 3 branches. The project already has named pref-type constants on JokoEnum, probably the same ones the rest of the code uses to define prefs. This loop just doesn't use them, so the two can drift apart unnoticed.

I plan to compare against JokoEnum.PREF_TYPE_INT, PREF_TYPE_STRING_LIST, PREF_TYPE_STRING_COLOR, PREF_TYPE_BOOL and PREF_TYPE_IMAGE_LOCATION in place of the literals. Before committing, I still need to check that each constant really holds the number it replaces. The log text backs up int and bool, but color, list and image rest on reading JokoEnum. If any value differs, the branch order would start randomizing prefs with the wrong logic. A switch would read nicely too, but only if these are compile-time int constants, and it would restructure the loop for no real gain. A true enum type would spread into every pref definition. Keeping the if/else chain and changing only the comparisons keeps the change small and easy to verify.

The branch bodies stay untouched, including the list branch leaving the pref unchanged when max equals min. Any type that matches none of the constants still falls through and is not randomized. A useful test builds one pref of each type, runs the randomizer and checks what gets written. Ints stay within min..max, booleans are written, colors are "#"-prefixed six-digit hex (with a leading "-" half the time for disableable prefs), list values stay below max, and image prefs go through randomizePic.